The lifecycle task in MultiTaskRunnable (task type 4) is typed around a media item even though what it works with is the Play services lifecycle fragment. The constructor only takes a MediaItem, and the run step casts its stored object to MediaItem to read a lifecycle state and a saved-state bundle. As a result, the code that owns the fragment cannot hand it to this task, and the types describe something the task never uses. The task should accept the lifecycle fragment directly. Its replay behaviour for the lifecycle entry must stay exactly as it is now.

Right now the type-4 constructor takes a MediaItem. It calls getClass() on it so that a null fails fast with a NullPointerException, then stores it in second. When the task runs, it casts second back to MediaItem. It reads state and savedState from it, and replays steps on the LifecycleEntry held in first. If state is above 0, it calls create, passing the "ConnectionlessLifecycleHelper" bundle from the saved state, or null when there is no saved state. At 2 or more it sets started and calls resume. At 3 or more it calls resume again. At 4 or more it calls stop. Every part of that logic describes a lifecycle fragment: the state ladder, the saved Bundle, and that helper key. Nothing in it is media. So the declared type is simply wrong, and the cast only matches whatever the constructor accepted.

I could loosen the constructor to Object, or put a small interface in front of state and savedState. But the only reads are those two fields, and they belong to the fragment. So I'll type the constructor and the cast as LifecycleFragmentImpl and leave the body alone. The thresholds, the null handling for the saved state, and the eager null check in the constructor all stay the same.

This touches other code. Every caller that currently builds this task with a media item needs a look, and should probably pass the fragment instead. I also need to confirm that state and savedState are reachable on the fragment class from here. Once this file no longer imports MediaItem, it may have no remaining users, which is worth checking. A test should construct the task with fragments at each state from 0 through 4 and check the exact order of create, resume and stop on the entry. It should also check that a null saved state passes null to create, and that a null fragment throws at construction.